The checkout test for the same-measurements dialog presses the positive button and assumes it means "new measurements", but never confirms that from its label. The test should pin the label to its string resource, so relabelling or swapping the buttons breaks the test visibly.

Right now the test in CheckoutTest takes the "Confirm Same Measurements Dialog Tag" dialog, grabs BUTTON_POSITIVE from its AlertDialog and clicks it. Afterwards it expects useSameMeasurements to read "false" and the customer-service dialog to open. The comment says "Yes" means new measurements, but nothing checks that the positive button carries the text for asking changes. If the dialog's positive and negative buttons were swapped or relabelled, the click would still land on whatever is positive. The stored "false" would then be the only hint, and it would not explain the cause.

I keep the button in a local, assert that its text equals getString(R.string.confirm_same_measurements_dialog_positive_button), and then click it. I compare against the resource, not the literal "Yes", so the test holds up under other locales and wording edits. That matches how the related tests in AccountTest now resolve titles through getString, or call goToCapture/goToOrder directly instead of tapping literal labels. I also rewrite the comment so it describes the button's role, not the word on it. The rest of the flow stays as it is: the wait, the "false" check, and the contact dialog.